Callers of DuyPreferenceManager.getClassFromJson must cast its result to the class they just passed in, so every call site repeats the type by hand. We want the helper to return the requested type directly, so these redundant casts go away and type mistakes are caught at compile time.

Today getClassFromJson probably returns Object, which is why WeatherActivity casts the result to ObjectProfile when restoring mProfile from the stored user info, and to ObjectUserInfoLogin when reading the login info. The same cast pattern repeats in VisitorActivity, WeekendersActivity, SearchActivity and ThreadActivity. The class argument already names the target type, so the cast adds nothing. I plan to make the helper generic, taking a Class<T> and returning T. That is better than adding one typed wrapper per model class.

After that, each call site simply drops its cast. The surrounding logic stays as it is: the null and blank check before parsing the profile, and the try/catch around the login parse that leaves mLoginInfor null when the stored value can't be parsed. ThreadActivity also casts items.get(position-1), which is probably redundant if items is already typed, so I'll remove that cast too. I still need to find every other caller in the project. A test should parse a sample JSON string into a typed model with no cast and check that malformed input still raises the same exception as before.